The background loading in BaseMoreActivity sets its Glide disk-cache behaviour through an opaque call, OooO0oO(CacheOptions.BACKGROUND), whose meaning is unclear. Other screens are moving to Glide's standard disk-cache API. This screen should do the same, so readers and maintainers can see what caching is applied to the background image.

Today both branches of the background loader call Glide with either res.resId or res.resUrl. Which one depends on whether TextUtils.isEmpty(res.resUrl). Each then chains OooO0oO(CacheOptions.BACKGROUND) before into(binding.ivBackground). Nobody can easily tell what that option does. The same pattern shows up under other names elsewhere: CacheStrategy.FOR_ICONS, o000O000_2.OooO0o0. The other call sites are being rewritten to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), so I'm using that here too for consistency. I'm not keeping a local wrapper constant, because a second indirection would defeat the point of readability.

The change is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of imagecache.CacheOptions, and to replace the call in both branches. Then I need to confirm nothing else in this class still uses CacheOptions. I also have to check that AUTOMATIC matches what BACKGROUND actually meant; that still needs a look. A test should check that the empty-URL branch still loads by resource id, that the non-empty branch loads by URL, and that both request AUTOMATIC disk caching.